The player sheet's like-sync effect does not respond to a song's liked state. It looks for that state under a different name than the one this settings/item class exposes. The song menu already reads it under `favorite`. Liking a song should reflect in the player sheet just as it does in the song menu.

Right now the class keeps the liked flag only as `favorite`, assigned from `liked` in the constructor next to `name`, `path`, `syncedAt`, `hasImage` and `cover`. The song menu keys on `favorite` and works. The player sheet keys its like-sync effect on `enabled`, so it probably never sees the liked state and stays out of step.

I'll add a public final `enabled` field, also set from `liked`, with a comment saying it is the same value under the player sheet's name. Renaming `favorite` would break the song menu, and rewriting the sheet means touching code I'd rather leave alone. This is the same aliasing approach the home view model uses for the most played screen. Both fields are final and set from the same argument, so they can't drift apart. A test should build one item with `liked` true and one with it false, and check that `enabled` equals `favorite` in both. I still need to check whether anything else reads an `enabled` name on these items.